Fragment code in the app refers to AndroidX fragment types and members by short, unclear names such as p_2, E, s_2 and a_2, and calls like e(...) and d(false). That makes the fragment swap in MainActivity and the related fragment classes hard to read and maintain. They should use the library's real, descriptive type, field and method names, with behaviour unchanged.

Today replaceFragment takes a p_2. It gets the fragment manager through ((s_2) o.c).s, builds an androidx.fragment.app.a_2 transaction, calls e(R.id.content_frame, fragment, null, 2) and commits with d(false). Those names hide what happens: the fragment is swapped into the content frame with a replace op (code 2) through a back stack record, then committed internally. I want the method signature to take a Fragment. The manager should come from mFragments.mHost.mFragmentManager, the transaction should be a BackStackRecord, and the calls should be doAddOp and commitInternal(false). I keep the same arguments, including the op code 2 and the false flag, so the behaviour stays the same. This is a rename, not a move to the public beginTransaction().replace(...).commit() API; that API makes the same doAddOp and commitInternal(false) calls, but it is a change I don't want to mix in here.

The imports have to switch to FragmentManager, Fragment and FragmentHostCallback. Other fragment classes and callers need the same renames to stay consistent. For example, p() becomes onCreateView, A() becomes onViewCreated, w() and u() become onResume and onPause, and D becomes mCalled. The glide d_2 and e_2 imports probably still need a look. A test should check that replaceFragment still shows the given fragment in content_frame.